In the home page fragment, the code that turns skill and challenge data into list rows is hard to read. Both loops call their loop element `temp`. The challenge binding method's parameter is misspelled as `challnges`. When a reader sees `temp.id`, `temp.challenge` or `temp.title` deep in the pairing logic, it is not obvious whether that is a skill or a challenge. I want the skill-binding and challenge-binding code to use clear, correctly spelled names for what each loop handles. Its behaviour must stay exactly as it is, because this code decides how skills pair into left and right cells.

The skill binding loop walks `skills` by index and takes each `SkillV1` into a local named `temp`. It skips any id already in `loadedIds`. The item either fills the empty right half of an existing item (`isHeadAppend`) or, when `count` parity calls for it, opens a fresh `SkillDetail`. Otherwise it fills the right-hand fields of the current item. Each branch copies about a dozen fields straight from `temp`, such as `adminOp`, `challenge.id`, `commentNum`, `likeNum` and `videoList`. Afterwards the id is recorded in `loadedIds`. The challenge binder also uses `temp` for each `ChallengeV1`, and it receives its list under the misspelled name `challnges`.

Nothing is functionally broken. The problem is readability. `temp` says nothing about what it holds, and in the challenge binder it means a different type. Someone reading `item.name = temp.id` has to scroll up to learn it is a challenge id, and the comment there explains that this id becomes the detail URL parameter. The misspelled parameter is the sort of thing that spreads into copy-pasted code.

I'm going with a plain rename: `temp` becomes `skill` in the skill loop, `temp` becomes `challenge` in the challenge loop, and `challnges` becomes `challenges`. The three field-copy blocks are nearly identical and could be pulled into one helper that fills left or right fields. I'm holding that back on purpose. The left and right fields have different names on `SkillDetail` and its right-hand counterparts, so a helper would need either two variants or reflection. Either one mixes a structural change into what should be a change with no behavioural effect. That refactor can come later, on top of readable names.

There is one naming snag. Inside the skill loop there is already a field access `temp.challenge`, so the new local name reads naturally there (`skill.challenge.id`). In `bindChallenges` the new local `challenge` has to avoid clashing with any field or variable of that name in the method's scope. I should confirm nothing else in that method already uses `challenge` or `challenges`. Both parameters are private-method locals, so callers are unaffected; `bindChallenges` is private, and parameter names are not part of the call site. Every occurrence of `temp` inside each loop has to change together, including the `loadedIds.containsKey`/`put` pair at the end. Missing one would still compile only if some outer `temp` existed, so I should check that no field named `temp` exists that would quietly take a missed reference.

Edge cases stay as they are, because the logic is untouched. Duplicate ids are still skipped without advancing `count`. A null `challenge` on a skill still leaves the challenge id unset. An empty challenge list still takes the existing path where previous items are kept. The comments about `loadedIds` being cleared only by `loadHomePage`, and about the challenge id travelling in `name`, remain accurate and need no edits.

For testing, the value is in showing that behaviour is the same. A test should feed a known sequence of skills, including a duplicate id and one with a null challenge, through the skill binder. It should then assert the exact left/right arrangement in the resulting `SkillDetail` list and the contents of `loadedIds`. A second test should feed a few `ChallengeV1` objects and check that each `SkillLinkInfo` carries the id in `name`, the thumbnail in `url` and the title in `description`. If those tests exist before the rename, they should pass unchanged afterwards.